Query results from Select(...).querySingle() are explicitly cast to the model type at several call sites, even though the query already returns that type. This casting is noise across providers and models. The wanted outcome is readable query code with no redundant casts, and behavior unchanged.

In the deposit lookup, the code builds a condition on remoteId, runs select.from(Deposit.class).where(...).querySingle(), casts the result to Deposit, stores it in a local, and returns it. The same cast shows up when Track lazily loads its Data by track_id, when DataSync resolves its track, and in the HistoryRecord and HistoryRecordSync providers. The query API is probably generic over the class passed to from(), so querySingle() already yields the right type and the casts are dead weight. I am dropping them everywhere and having the deposit lookup return the expression directly. In the history providers I keep the local, because loadTracks(result) still needs it.

Since I am already in the batch save, I am renaming myList to copy. That name matches the comment that the list is copied so later changes to the caller's list don't affect the transaction. A null newRecords still returns false early. Nothing changes at runtime, so no new test is needed. Compiling is the real check, and existing lookups should still return the same rows or null.